Several list adapters built on BaseQuickAdapter call the base class through one- or two-letter methods: s() where a Context is needed, e(...) to register clickable child views, C(bean) to find an item's position, and t() for the backing list. Nobody reading VipDayAdapter, HotSearchListAdapter, FirmSearchAdapter2, TicketListAdapter or AiCardAdapter can tell what these calls do without digging into the library. I want these adapters to use the library's ordinary, self-describing adapter API so the code is readable and maintainable. What users see must not change: clicks, the selected-package highlight, sizing and colours should all stay as they are.

In VipDayAdapter the constructor passes R.id.layout to e(...). convert then takes its row position from C(bean) and compares it with selectedIndex to choose between the highlighted look (click_day_bg and the color6F3A0B and text_bg colours) and the plain look (notclick_day_bg and the color_3D485C and color_3d485c colours). Each dpToPx margin, the half-screen width of getScreenWidth(s()) / 2 minus 32dp, the fixed 126dp width, and every resource lookup goes through s(). From how they are used, s() returns a Context, e(...) registers child click ids, C(bean) returns an item's index, and t() in FirmSearchAdapter2 returns the data list. The names themselves give no hint of any of this, and that is the whole problem.

BaseQuickAdapter already provides readable methods for these jobs: getContext(), addChildClickViewIds(...), getItemPosition(item) and getData(). I will call those directly. I could add local helper methods with better names that wrap the short ones, but that keeps the unclear calls around and adds a layer for no benefit. Calling the library's own API is the smallest change and matches the library's documentation.

This is meant to be a rename and nothing more, so I have to keep each mapping exact. Every s() becomes getContext(), including the nested calls in the width expression and in Glide.with. e(...) with several ids, as in FirmSearchAdapter2, TicketListAdapter and AiCardAdapter, becomes a single addChildClickViewIds call with the same ids in the same order. C(bean) becomes getItemPosition(bean). t().size() becomes getData().size(), which feeds the group_size == 1 check for the top-corner background. I will not touch branch logic, margins, colours or drawables. That includes TicketListAdapter's mix of getResources().getDrawable and a direct Context getDrawable. It also includes the invoice statuses "2" and "3" overriding the icon chosen from isIsclick, and the first three ranks getting the badge in HotSearchListAdapter.

The edge cases are mostly about position and context. getItemPosition probably returns the item's index in the data list, and some value such as -1 when the item is missing. Because selectedIndex is compared with that value, any difference from the old C(bean) would change which package is highlighted, so I need to confirm the two behave the same. getContext() is probably only valid once the adapter is attached to a RecyclerView. All the calls I am changing run in convert or in the constructor's click registration, and click registration does not need a context, so this should be fine. Still, I need to check for any call sites outside those paths.

Other adapters in the project probably use the same short calls, beyond the five I have found. I need to search the whole source tree for s(), e(, C( and t() on BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, including multi-item adapters like AiCardAdapter. Leaving a mix of the two styles would defeat the purpose. I also need to confirm that the library version the build uses actually exposes these four public methods.

A test should check that behaviour is unchanged. In VipDayAdapter, binding a list and setting selectedIndex should give the click_day_bg background only to the row at that index. Each adapter should still deliver child-click callbacks for the ids it registers. In FirmSearchAdapter2, a one-row list should get corner_while_top and longer lists should get corner_while. In VipDayAdapter, the two-package width should still equal half the screen width minus 32dp.